The bridge config provider implementation no longer matches the `BridgeConfigProvider` contract. The contract now exposes the handler list, iframe config, JS bridge domain whitelist and main frame URL as properties, and it takes non-null `Uri` arguments for the JavaScript and domain checks. The implementation needs to satisfy that contract again so the module builds. It must keep today's fallbacks: no handlers gives an empty list, and a missing URL gives an empty string. A URL with no iframe config should give an empty list, not null.

Today `BridgeConfigProviderImpl` overrides getter-style functions: `getAllowedHandlers`, `getIFramesConfig`, `getJSBridgeDomainsWhitelist` and `getMainFrameURL`. Its `isJavascriptAllowed` and `isDomainAllowed` take a nullable `Uri`. Everything delegates to `controller.configProvider` or `controller.getUrl()`. `getIFramesConfig` returns a nullable list, and it is null when the URL maps to no feature or that feature has no iframe config.

The interface now declares properties and a non-null `Uri`, and a function cannot override a `val`. So I turn each getter into an overriding property with a custom `get()`. That keeps the lookup fresh on every read, which matters because the main frame URL and feature id change as the controller navigates. Storing the values once at construction would go stale.

For the two checks I use non-null `Uri` parameters named `url` and `urlString`. I expect these names match the interface declaration; that still needs checking.

`iFramesConfig` is now typed non-null, so I fall back to `emptyList()` rather than returning null, and I update the comment to match. The `Uri.parse(controller.getUrl())` call keeps its null-URL caveat as it is. `BridgeIFrameImpl` also has to coalesce a null `allowedHandlers` to an empty list to fit its non-null property.

Kotlin callers that used `getIFramesConfig()` or the other getters need to switch to property access. Callers that checked the iframe list for null now need to treat an empty list as "no config"; those still need a look.

Tests should cover these cases:
- A null handler list from the config provider yields an empty list.
- An unmapped URL yields an empty iframe list.
- A mapped feature with a null iframe config yields an empty iframe list.
- A mapped feature's iframes are wrapped as `BridgeIFrameImpl`.
- A null controller URL yields `""` for `mainFrameURL`.
- The two checks pass the given `Uri` straight through to the config provider.